The bidding screens (special, normal and packing auctions) and the bid dialog talk to the event bus through unclear short names: ze2.c().q/s/o for register, unregister and post, and a jf2 annotation on the handlers. Anyone reading or changing the socket connect, error and data handling has to guess what those calls mean, and even the comments cite them. We want these screens to use the event library's own public API under its real names. Event behaviour should stay exactly as it is today, including how the bid-count refresh is posted.

In SpecialBiddingFragment, onCreate calls ze2.c().q(this) and onDestroy calls ze2.c().s(this). The pull-to-refresh listener calls ze2.c().o(new RefreshBean.RefreshBidCount()) before it reloads the first page after a 1000 ms delay. Four handlers carry @jf2(threadMode = ThreadMode.MAIN): connectBus, initSocketEventBus, getDataEventBus and onEventBus. They drive the needLoad flag and the delayed first request. The file already uses ThreadMode.MAIN, and that enum belongs to the greenrobot EventBus API. So the bus underneath is probably greenrobot, reached through these unclear names. Nothing in the names says which call registers and which posts, so the code is hard to maintain.

My plan is to call the library directly. I import org.greenrobot.eventbus.EventBus and Subscribe in place of ze2 and jf2. Then register(this) replaces q, unregister(this) replaces s, and @Subscribe replaces @jf2 with the same MAIN thread mode. For o I use postSticky and not plain post, because I want the bid-count refresh to keep its current semantics, and I believe o is the sticky post. I still need to confirm that against the subscriber that handles RefreshBidCount. If that handler is not declared sticky, it is delivered like a normal post. Either way the last event stays held in the bus. I also update the onCreate comment, which mentions ze2.c().s(this), so that it names unregister.

I could keep the short names and only add comments, but the comments already explain them and that has not helped. The calls themselves should be readable. A private helper around the bus would only add another layer of names. Direct calls match how the library is normally used.

The same swap is needed wherever these names appear: NormalBiddingFragment, PackingBiddingFragment and BidDialogActivity, each with the same register, unregister, post and annotation pattern. BidDialogActivity also has an onFailure(HttpCall, Exception) callback. Its parameter type moves to okhttp3.Request, and that has to match whatever the HTTP helper interface declares, which still needs a look. Other screens may use ze2 or jf2 too, so I should search for both. I also need to check that the ThreadMode import in each file resolves to org.greenrobot.eventbus.ThreadMode. If it does not, the annotation will not compile.

A test should check several things. Creating the fragment registers it without error; greenrobot throws if a registered class has no public @Subscribe method, so the handlers must stay public. Destroying the fragment unregisters it, and after that a posted SpecialBidBean or socket error is not delivered. Posting a SocketErrorBean.SpecialBidBean while needLoad is true runs the error path once, and a later SocketConnectBean.SpecialBidBean sets needLoad back. Pull-to-refresh posts exactly one RefreshBidCount before the delayed reload, and it still reaches the bid-count subscriber as it did before.